The logic that picks a menu's listener is duplicated in XGuiPanelNoLayout, XGuiPanelGbLayout and XGuiPanel. It uses the frame's listener, or the root container itself when that is a listener, otherwise null. Keep that behaviour identical but define it once, so the copies cannot drift apart.

When a "menu" element is parsed, each of the three panel classes asks container.getRootContainer() for the root. If the root is an XGuiFrame, it takes getXGuiListener(). Otherwise, if the root itself implements XGuiListener, it casts it. Failing both, it passes null into the XGuiMenu constructor. NoLayout spells this out as an if/else. The other two use a nested ternary and carry a comment that points back at NoLayout. Three copies of one rule is the only problem here; nothing is broken today.

XGuiPanelNoLayout and XGuiPanelGbLayout extend XGuiPanel, and XGuiPanel reads container the same way the others do. So I'll put a protected getMenuListener() on XGuiPanel and have all three menu branches call it. This keeps the test order: the frame check comes first, so a frame that also implements XGuiListener still gives its own getXGuiListener(). The null fallback stays too. A test should pin down all three cases: a frame root, a listener root, and a root that is neither.